The domain layer defines repository contracts for a worker's additional info, roles, company experience and CST. It has none for a worker's calendars, capacity periods or corporate-service allocations. Screens that need this data therefore cannot depend on a domain abstraction. Please add matching contracts for these three kinds of data.

Each domain repository in this file follows one shape. It exposes a StateFlow of a state type from app.planning.data and offers one suspend fetch that takes a workerId Int, as CstRepository does with CstState and fetchCst. Calendars, capacity and corporate-service allocations already have state types, CalendarsState, CapacityState and AllocationsState. Nothing in the domain describes how to obtain them, so consumers would have to reach a concrete data class directly. I am adding three interfaces in the same shape and importing those state types. Keeping the pattern uniform lets view models treat every worker section the same way and lets tests swap in fakes.

The concrete repositories in the data layer probably need to implement these interfaces and be wired into whatever dependency setup exists. That still needs a look. Tests should check that each implementation's stateFlow reflects its fetch for a given workerId.